Screens that pass data to each other repeat bare string keys such as "ID_ALBUM", "NAME_ALBUM", "PIC_LINK" and "SO_MUSLIM_PROFILE", and bare numbers such as request code 1000 and 30-second timers, across several activities. A typo on one side silently breaks the hand-off. These shared values should be defined once so that every sender and receiver agrees by construction.

In this activity, tapping an album starts FbGridPicturesActivity. It puts the album id under "ID_ALBUM" and the name under "NAME_ALBUM", and it uses request code 1000. onActivityResult checks for RESULT_OK with request code 1000 and forwards the data unchanged to its own caller. The picker reads those two keys back, and ProfilePictureActivity uses the same 1000 for its own launch and reads "PIC_LINK". Nothing ties these literals together, so renaming one end breaks the chain without a compile error. I want a single holder, probably a Constants class in the utils package. I prefer that over scattering static finals across each activity, because the keys cross activity boundaries and no single activity naturally owns them. I'll import it here and swap in INTENT_EXTRA_ALBUM_ID, INTENT_EXTRA_ALBUM_NAME and REQUEST_CODE_ADD_PIC.

The values behind the constants must stay what they were. Otherwise anything that still uses a literal, possibly in files I haven't converted, would stop matching. The grid picker, ProfilePictureActivity, HomeActivity and AllMessagesActivity need the same treatment, including the 30-second timers and request code 400. The comments that name the request code should be updated too. A test should launch the album screen, pick a picture and check that PIC_LINK still reaches ProfilePictureActivity.